The constraint panels reach the shared dialog context and view context through different names. One uses getDataSource(), another getContext(), and they refer to fields like dialogContext, owner and viewContext. A single, consistent way to reach the dialog context and view context is wanted, so the panels stay easy to read and keep in sync.

In NetConstraintsPanel, createPrimaryTable pulls the ConstraintModel from getDataSource(). It then builds OutputDelaysPage from the raw dialogContext and owner fields. ConstraintTablePage does the same job through getContext() and viewContext. Both panels do the same thing: get the model, build a table model, load its priorities and wrap it in a page. But they name their collaborators differently, which makes this family of panels hard to follow. I want every panel to get the model through getDialogContext() and to pass getDialogContext() plus m_viewContext into the page, matching ConstraintTablePage.

The loadPriorities call and its place before the page is built stay as they are. Only the accessors change. The base class probably has to expose getDialogContext() and m_viewContext, and the old names need a look wherever else they are used. The ForwardedClockDialog call sites are one example. A test should check that the page gets the same dialog and view context objects as before and that priorities are loaded before the page first shows.